The roll machine screen is hard to read and build against because it calls its libraries through meaningless single-letter method names. The RxJava subscriber, the emitter, the animation views, the animation step listener and the EventBus lookup all use names like a(), b(), e() and f() instead of their real API names. The screen also imports AccountManager from a package it no longer lives in. Please make the screen use the real library and project names so it compiles against the current dependencies and reads clearly. The roll flow, sounds and animations must behave exactly as they do now.

Right now RollMachineActivity sets up its sound players inside an ObservableOnSubscribe whose override is named a(), and it signals readiness with emitter.b(true). The animation views are started with e() and stopped with a(false). The step listener overrides a(), b() and c(), and the user-info update goes through EventBus.f(). These names say nothing about intent. For the overrides this matters more than style: an override only compiles if its name matches a method the interface declares. Against the real RxJava and animation APIs, a() is probably not what the interface declares, so the class does not implement the interface.

The fix is to use the real API names throughout. The subscriber becomes subscribe(), and readiness goes out through emitter.onNext(true). The views use startAnimation() and stopAnimation(false), and the listener overrides become onStep(), onPause() and onFinished(). EventBus is reached through getDefault(). The AccountManager import moves from manager to account, which is probably where that class lives now. I considered adding thin wrapper methods with readable names around the old calls. That would leave the mismatched overrides in place and add a layer for nothing, so renaming in place is the right call. The other roll machine and room screens are getting the same treatment, so the codebase stays consistent.

Behavior has to stay identical. In the step callback, the early return when binding.llPrizePreview is null stays. So does the loop: while rollResult is null, the one-roll view is restarted and the callback returns; once a result exists, showRollResult() runs. The reset path still clears rollResult first, so later animation ends or taps do nothing until a new roll answers. It then starts the ready view and stops both play views without clearing them (the false argument). Visibility and button toggling are untouched. The one-roll and ten-roll click handlers keep their start/stop order and their free-roll arguments. The comments spell out what those arguments mean: one roll spends 1 free roll while any are left, and ten rolls spend free rolls only as a full block of ten.

There is an edge case in the listener. Its methods take no arguments here, unlike the (int, double) step method on SVGACallback in the other screen. So I have to confirm which interface this anonymous class implements and that onStep(), onPause() and onFinished() are exactly its declared names. A near-miss would not compile, or would silently stop the retry loop if a default method hid the mismatch. The comment above the callback still says it "calls e()", and I should update it to say startAnimation so it matches the code.

One spot stays unclear. The update event is still sent with EventBus.getDefault().c(...), while the sibling screens post with post(). I need to check what c() resolves to on the current EventBus before calling this file done. I also need to confirm that account.AccountManager exists and exposes whatever this screen uses from it.

For testing, compiling against the current dependencies is the first gate, since the override names are the real risk. Beyond that, a test should check several things. The sound setup emits true exactly once after creating the looping players. The step callback restarts the one-roll animation while rollResult is null and shows the result once it is set. The reset path leaves the ready animation running and both play views stopped and invisible. The event sent after a roll is still UserInfoUpdateEvent(2), and the local luck-times count is updated first.